The part 038 record-hook tests do not cover CONV.DE.PARM.12.1 running on an F.DE.PARM SYSTEM.STATUS record that already names its clearing system. In that case the routine should convert nothing, report that no conversion is needed, and release the record it read for update. A stale lock would block later writers, so this path needs a test that pins both outcomes.

The other tests in this class call record routines by name through Part003Support, seed tables with put and record, and read results back. None of them exercises the conversion routine's early exit. I want a test that seeds SYSTEM.STATUS with values at positions 7 and 50, one of which is probably the clearing system the routine checks for. It also sets TRemtext so the routine can build its yes/no prompt, and feeds "Y" through System.in to answer "do you wish to convert the file?". After call("CONV.DE.PARM.12.1"), TEXT should read exactly "CONVERSION NOT NEEDED - CLEARING SYSTEM PRESENT".

The message alone is not enough. A routine that reads for update and then returns early can easily skip the release, so the test also asserts session.locks is empty. Its failure message is the locks' toString, which shows which key is still held. That means importing assertTrue next to the existing assertEquals and assertNull.

I am only adding the test, not touching the routine. Whether the release already happens on this path still needs a look. If the test fails, the fix belongs in the routine, not in the test. Replacing System.in is a global side effect, so other tests that read input may need to set their own stream.